In the match list, rows for games that have not started show a VS image and hide both team scores. When a row scrolls off and is reused for a game that has already started, the VS image and the hidden scores carry over, so live or finished matches can appear as "not started" with no score. A started match's row should always show its normal center image and both scores, however the row was used before.

The bind code for ScglOneListAdapter's match rows handles consume_time of zero by swapping g_red to R.drawable.vs and setting zhu_score and ke_score to INVISIBLE. The else branch only sets the score texts. Nothing puts the scores back to VISIBLE or restores g_red, so a recycled view holder keeps whatever the last "not started" bind left. The existing comment in that branch already admits this.

The fix is to undo the not-started state in the else branch: make both score views VISIBLE and put g_red back to its layout image. The tricky part is knowing what that image is, since it is defined in the layout XML and not in code. I don't want to hard-code a drawable id that could drift from the XML. Instead, on the first bind of each holder, before any change, I capture g_red's current drawable into a view tag keyed by R.id.g_red. The null check means it is captured only once, and a later reuse never overwrites it with the VS image. Later binds restore from that tag. Wrapping the drawable in an Object[] keeps the tag non-null even if g_red has no drawable, so the null check still captures only once. A test should bind a row with consume_time zero, rebind the same holder with a nonzero consume time, and assert that both scores are visible and g_red shows the original drawable.